The manage-guardians screen in the list module cannot be shown, and neither can its section and row layouts or the confirm-remove-guardians dialog. The merged data-binding mapper has no binding registered for these four layouts, so inflating them through data binding finds nothing. They need registering so the guardians-management flow works.

DataBinderMapperImpl extends MergedDataBinderMapper. It builds a chain of add calls, and each call maps a module's layout resource id and layout name to a binding constructor reference. The last entry today is the home module's layout_user_info_bottom_sheet, mapped to PresenceInfoBinding2. The list module's layouts fragment_manage_guardians, layout_manage_guardians_section_layout, layout_manage_guardians_list_item and layout_confirm_remove_guardians_dialog are not in the chain. Looking up a binding for any of them probably returns nothing, or fails.

I'll append four entries to the same chain and keep it one fluent expression ending at the closing parenthesis. I'll reuse existing generic binding classes from app.ui.binding3: ToolbarListBinding, ItemsRecyclerBinding, CardActionsBindingImpl and ButtonsWithSubtitleBinding. These seem to match each layout's structure, so I won't add new binding types. I still need to check that each layout's root and views really match what its binding expects, because a mismatch would only show up at inflation time. A test should inflate each of the four layouts through the mapper and assert that the returned binding is of the expected class.